The bridge class no longer compiles because it declares hasPermission(String) twice: one version asks AppSession whether a permission is granted, the other forwards to hasFile. The project needs to build again, with one clear meaning for each storage API entry point.

ResourceBridge has two methods with the same signature, hasPermission(String). The first calls AppSession.getInstance().isPermissionGranted and returns false on DispatchException. The second, further down, returns hasFile(permission). Its comment says that these are the names under which the layout styles and the camera preview reach getFloat and hasFile. Java rejects the duplicate, so one of them has to go. I keep the forwarding one, because the comment ties it to the camera preview's calls. I drop the AppSession version. I also drop toPoints, which only forwards to getFloat. Layout styles probably call getFloat directly now, or StorageApi no longer declares toPoints. That needs a check in the interface and in the style code, because an @Override left on a method the interface no longer declares would also break the build.

I still need to look for callers that relied on hasPermission actually checking granted permissions, since that behaviour disappears from this class. A test should confirm that the class compiles. It should also confirm that hasPermission gives the same answer as hasFile for the same key, and that getFloat still parses dimensions as before.